The network-type lookup and the Wi-Fi/Ethernet connectivity check in DeviceNetwork match on bare integers such as 1, 9 and 13. A reader cannot tell which radio technology or connection type each number means without looking it up. This refactor has the same goal as the neighbouring network classes: the code should state what it matches, so the 2G/3G/4G buckets and the wired/wireless check can be reviewed and extended with confidence. Behaviour must stay exactly the same.

Right now the generation switch in DeviceNetwork returns "2G" for 1, 2, 4, 7 and 11, "3G" for 3, 5, 6, 8, 9, 10, 12, 14 and 15, "4G" for 13, and "unknow" for everything else. The connectivity loop checks `type == 1 || type == 9`, and the only explanation is a comment saying TYPE_WIFI or TYPE_ETHERNET. These integers are the values of the TelephonyManager NETWORK_TYPE_* constants and the ConnectivityManager TYPE_* constants. I'll swap each one for its named constant: GPRS, EDGE, CDMA, 1xRTT and IDEN in the 2G group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP in the 3G group; LTE for 4G; TYPE_WIFI and TYPE_ETHERNET in the loop. Once the names are in the code, the comment adds nothing, so I'll drop it.

This has to stay a mapping from name to the same value, not a reclassification. I won't add TD_SCDMA, LTE_CA or NR here, even though NetMonitorCore handles them. Adding them would change the result for those codes, which now fall through to "unknow". The same goes for the "unknow" string: it stays as it is, because callers may compare against it. The constants are compile-time ints, so they work as switch labels. Each one must come out equal to the literal it replaces, and I'll check each against the SDK's values. NetMonitorCore and DefaultNetworkProvider get the same treatment, and 19 keeps its literal since it has no public constant. A test should feed each old integer into the switch and confirm the label is unchanged, including a code that is not listed, such as 0 or 20. It should also confirm that the Wi-Fi and Ethernet types still count as connected.